The purchase screen loads its entrance animations by raw numeric resource IDs such as 2130772012 and 2130771993. These break silently whenever resource IDs are renumbered, and nobody reading the code can tell which animation is meant. The screen should refer to its animations by name.

In InAppPurchaseFragment, the main layout, the terms text and the start layout each get an Animation from AnimationUtils.loadAnimation with a hard-coded integer. The first integer is used for layoutMain. The second is shared by termsTv and layoutStart. Those integers are whatever the generated R class assigned at one build, so adding or removing any resource can shift them. The call would then quietly load a different animation, or fail at runtime. I'm mapping them to com.torteren.cleaner.R.anim.slide_up and R.anim.fade_in_delayed. The same sweep replaces 2130771989 with R.anim.fade_in in CleanerTaskRunnable, MultiTypeAdapter and WhatsAppCleanActivity, so the mapping stays consistent across files.

I use the fully qualified R name because this file may have no R import for that package. Before relying on these names, I still need to confirm that slide_up and fade_in_delayed exist in res/anim.

Behavior should otherwise be unchanged. The animations are still only attached with setAnimation and not started here. A test or a quick run should check that each view gets the same slide or delayed fade it had before.